The app crashes at startup when the backend is unavailable, because MainActivity force-casts the backend to its available form just to get the safety circle repository. The app should launch without a backend, and circle features should degrade instead of taking the whole activity down.

Today MainActivity obtains the repository with `(backend as PeldetiaBackend.Available).safetyCircleRepository`. That cast throws whenever the backend is not available, even though the surrounding comment says only accounts have a local fallback. I want to read it through `available?.safetyCircleRepository` and let the value be null. I could instead substitute a fake or no-op repository. But that would pretend circle data exists, and the app would show empty or misleading circle screens. A nullable value keeps "no backend" explicit.

The nullable type has to travel down the chain: MainActivityContent and its class form, MainActivityOnCreateContent, PeldetiaNavHost (default null), PeldetiaNavHostScreen, PeldetiaNavGraph, CircleDestination, JoinCircleDestination and HomeScreenOverlays. Each consumer then decides what to do without a repository. HomeScreenOverlays skips HomeCheckInPrompt when the repository is null. The PayPal entitlements also depend on the repository, so they become null without it. The circle and join destinations still need a look at how they handle null. A test should start the activity with an unavailable backend and confirm it does not crash and shows no check-in prompt.